The config store's API is confusing. It has a redundant `instance` accessor on a Kotlin object and a duplicate `isDebug()` alias. The ignore-fake-locations check is named `isAllowed()`, which doesn't say what it checks. Callers should have one clear, self-describing way to read each flag.

AppConfigStore is an object, yet it exposes `instance` returning `this`, so BackgroundConfig reaches it as `AppConfigStore.instance.isAllowed()`. `isDebug()` only forwards to `isDebugEnabled()`. `isAllowed()` reads `localFlags.ignoreFakeLocations` through `isOn`, and its own doc comment has to explain what it means. Keeping the aliases as deprecated forwards is an option, but they are trivial one-liners with few callers, so removing them and renaming `isAllowed()` to `isIgnoreFakeLocationsEnabled()` is simpler. That matches `isDebugEnabled()` and `isEmulatorCheckEnabled()`. Behaviour stays the same: the same `isOn` lookups and the same default config.

I need to update the callers. BackgroundConfig calls the object directly and gets its KDoc fixed. LocationSyncer's OkHttp client switches to `isDebugEnabled()`, and CoreModulesTest's assertion does too. Other uses of `instance`, `isDebug` or `isAllowed` across the project probably exist and still need a search. A test should pin down that `isIgnoreFakeLocationsEnabled()` follows the stored `ignoreFakeLocations` flag.